Cancelling a form in settings leaves its old input behind. On the Vaults page, if I start renaming a profile or adding one and then cancel, the dialog closes, but the name I typed and the profile I was renaming are still kept. The next time I open the add or rename dialog, the old values show up. The backup recovery form has the same problem: cancelling drops the pending offline action, but the master password and recovery key I entered stay in the form for the next try. Cancel should throw away everything the form was holding.

In itemList, three remembered states drive the profile dialog. `editing` opens and closes it. `renamed` holds the profile being renamed, or null for a new one, and VaultDialogContent kind 5 reads it for the title. `name` holds the typed text, read by kind 6. Today the dismiss button is ButtonBarContent kind 0 with a lambda that only sets `editing.value = false`, so `renamed` and `name` keep their values after a cancel.

That is the cause. If I rename profile A, type something and cancel, then tap "add", the dialog probably opens still showing A's title and my half-typed text. The save path may also still treat it as a rename, though I still need to check how `save` reads `renamed`. BackupSection has the same shape. The recovery form (ReplaceVaultScreenLambda) takes the list's place while `action` is non-null. Its cancel is a plain TextButton that sets `action.value = null` and nothing else, so `password` and `groups` keep what the user typed. Picking another offline action brings the form back already filled.

I could fix each inline by adding two more assignments to each lambda. But the two cancels are the same idea: close something and empty the states that fed it. I'd rather have one content type that owns that rule. ScenarioContent takes the state that keeps the form open and the two input states, plus strings for its label. Kind 0 serves the backup form: it drops `action` and empties `password` and `groups`. Kind 1 serves the profile dialog: it sets `editing` to false and clears `renamed` and `name`. This keeps the rule out of scattered lambdas and follows how the file already routes UI pieces through kinded content types such as VaultDialogContent and ButtonBarContent. It is not the spot for the bottom-bar consolidation happening alongside, which goes through SyncStatusBanner. I'll update the comments above itemList and BackupSection so they say what cancel now does.

A few edge cases. Clearing has to happen on cancel only. Confirm in the profile dialog still goes through ButtonBarContent kind 1 with `save`, and in the backup form through the second ReplaceVaultScreenLambda and `submit`. Whether those paths clear the inputs is a separate question I won't touch here. The empty value for `name`, `password` and `groups` has to match what the form code expects for "nothing entered", probably null or an empty string. I need to check that against how the states are first created. The cancel label should stay the translated "cancel" that the backup TextButton used. The profile dialog's dismiss label should also stay what ButtonBarContent kind 0 showed, which probably means taking it from `strings` inside ScenarioContent.

Tests should pin down four things. In the profile dialog, start a rename, type, cancel, then open "add": the title should be the one for a new profile, the name field empty, and saving should call onCreate, not onRename. In the backup section, pick an offline action, fill in both fields, cancel, and pick the action again: the form should come back empty. The list should show again after that first cancel. Confirm should still behave as it does today in both places.